Tapping a new-order notification opens a second main screen, and when the next new-order push arrives the order lists no longer end up as they should. They reload more than once, so the waiting list can show the wrong rows. Each push should reload each open list exactly once, however many main screens are open, so merchants see every new order listed exactly once.

Right now MainActivity subscribes to the "orderDetail" tag that CustomReceiver's push uses. It relays that event by posting the same boolean under "refresh2", and the list fragments react to "refresh2". With one MainActivity this works. But the notification's content intent starts another MainActivity, and each live activity relays the push, so every "refresh2" subscriber runs once per activity. The fragment in each activity therefore reloads several times for a single push, probably overlapping its reloads and duplicating rows.

I want the list itself to react, not a middleman. AcceptedOrderFragment will subscribe to "orderDetail" and call its own refresh2(isRefresh). Then each fragment instance reloads once per push no matter how many activities exist. MainActivity's relay and its EventBus imports go away. I still need to check whether other fragments relied on that relay for "refresh2" from pushes. The test extends the existing CustomReceiverTest case. It opens the saved notification intent as a second MainActivity, adds a 40 cash order, sends another push, and asserts the waiting rows are exactly ￥40.0, ￥25.0 and ￥10.0, with nothing repeated.